When the resource comment list is opened through its static start helper, the resource's details are not passed along. The writing screen opened from that list then cannot show things like the resource's category. The list should carry the resource so that the writing screen displays it correctly.

Today `ResCommentListActivity.start` puts only userId, sharedId, resId and name into the intent. A list launched this way has no resource object in its extras. When the user goes on to write a comment, `ResCommentActivity` probably reads the resource from what the list hands it, so fields such as `res_type_tv` come up empty or wrong. Another route into the list apparently does supply a "data" extra, since the test can read one back from an already opened list. I want `start` to take the `DataBean` and put it under "data" as a Serializable, which matches that key. I prefer this to having the writing screen fetch the resource by resId, because the caller already holds the object. Every existing caller of `start` then has to pass the bean, and each one still needs a look.

The test reuses an opened list's extras to call `start` again. It takes the next started activity, builds the list from that intent, and opens the writing screen from it. It then asserts that `res_type_tv` shows the bean's category name. That pins down the full hand-off from the helper to the writing screen.